The type that the icon generation paths return is named IconsResult. The name is too generic. The same type comes back from the icon-pack workflow, from the saved-theme strategy, from the no-op fallback strategy and from the per-icon fetch tasks. Next to the other result types in this code, the name does not say that it holds the outcome of icon generation. I want it renamed throughout so the name states what it carries. Behavior must stay exactly as it is.

In this lambda, generateIconsForIconPackInternal resumes a suspended generation. It casts the generated value, or the value saved in this.scope, to IconsResult. If there is no prefetch job, it returns that value as is. Otherwise it reloads the theme and, when a loaded pack exists, returns a copy through copy$default with that pack. Any exception other than a CancellationException is logged and turned into an IconsResult that wraps a ThemeError built from AuthResult2.fromThrowable(e), with null entries and mask 6. Every one of these places names the type only to declare a local, cast it, construct it or call its copy helper. So this is a pure rename with no logic involved.

I could add an alias or keep the old name for one step. A clean rename of every reference is simpler, because every user of the type sits in this codebase. That includes the NoOpIconStrategy signatures and constructions, ThemeIconsLoader, ThemeIconsSaveLambda's recordTiming cast, GenerateIconPackCoroutine, IconStateMapper's field and constructor, IconFetchTask, ThemeIconsFetcher's copy call, and probably the IconStrategy interface and the type's own declaration. Comments that name the type need the same update so they stay accurate.

Nothing in the control flow may move. The state checks, the copy$default arguments (loadedPack, null, 6) and the error-path constructor arguments stay as they are. Existing tests should still pass once their references are renamed. A compile-wide search for the old name, plus a run of the generation, saved-theme and error-path tests, is enough to confirm nothing was missed.